Several GUI tests set up a recorded lesson carrying one activity, such as a notice or homework, by repeating the same multi-step database sequence inline. The duplication is noisy and error-prone. I want one shared test helper that does this, so the tests read as intent.

The same sequence appears in NavigazioneTest, MaterieTest and PannelliTest. Each one saves the lesson with setLezione to get an id and builds a Vector holding one Attivita that needs that id. It then reloads the lesson via getLezioneEffettuata, attaches the vector with setAttivita and saves again. The activity can only be built after the id exists, so the caller cannot just pass a ready Attivita. I take an IntFunction<Attivita> that receives the id. That fits both Comunicazione and CompitoPerCasa, which uses the id twice. The helper returns the id because MaterieTest needs it afterwards.

The helper goes in Ambiente as a static method next to orario, and it opens and closes its own DBManager. Callers that keep their own connection, like MaterieTest and PannelliTest, probably still work, but their asserts should be checked to make sure they see the saved activity. PannelliTest then no longer needs its Vector import. The existing tests cover the behaviour, so no new test is needed.